The base fragment's helper methods carry names that don't match what they do. isLoggedIn actually asks the host about the network, hasSession asks whether a click is acceptable, and notifyCount sets the activity title. Screens like the point exchange fragment read as if they check login state when they don't. The helpers should be named for what they really do so the guards and comments stop misleading readers.

In AuthenticatedFragment, isLoggedIn returns the host's isShowing when a host is attached and the fragment is added, and false otherwise. hasSession delegates to the host's isCancelable, and showMessage forwards to trackScreen. The host interface is being renamed to match: checkNetwork, isClickAcceptable, trackScreen, openInBrowser and openStorePage. In PointExchangeFragment, proceedWithoutLogin guards on isLoggedIn, onClick guards on hasSession, and the title is set through notifyCount. The comments then speak of "no-login" and "no session", which describes behaviour the code doesn't have.

I'm renaming rather than wrapping the old names in aliases, so no stale names linger. Every subclass has to switch over. In this file that means checkNetwork in proceedWithoutLogin, isClickAcceptable in onClick and setActivityTitle for the title, plus comments that say "offline" and "click guard". InformationFragment, StockEventFragment, PointHistoryFragment and TopFragment get the same treatment. Behaviour shouldn't change. A test should pin that proceedWithoutLogin hides progress and skips runWithToken when checkNetwork is false, and that onClick does nothing while isClickAcceptable is false.